On the pause screen, the countdown can end up running twice. Every time the user resumes, a new countdown starts, and nothing keeps hold of or stops the one that was already there. Two timers can then drive the same progress bar and text at once, and the rest can finish early or fire twice. Resuming should leave exactly one live countdown.

Today the initial countdown in Pause_24 and the one created in the resume path are both anonymous CountDownTimer instances. Nothing holds on to them. A pause only stops a timer indirectly: onTick checks isPaused and isCanceled, and the old timer reacts to that only on its next tick. If the user resumes before that tick runs, the flags are already cleared. The old timer keeps going alongside the new one, and both update the UI and reach onFinish.

I'll keep the running timer in a field, countDownTimer. I'll assign it where the first timer is created, and in the resume path I'll cancel whatever it holds before starting a new one. I'm not changing how the flags are checked, so pause and cancel behave as they do now. The same fix goes into the sibling pause activities, which share this pattern. Some of them only get the field assigned at the first start, so their resume paths probably still need a look. A test should pause and then quickly resume, and check that onFinish fires exactly once and the displayed time never jumps between two values.